When a data-driven scroll list gets an items array that contains a null entry, or any entry that is not a JSON object, rendering the list fails. The list should still show, with that slot rendered as an empty view and the neighbouring items laid out normally.

Today getItemViewType maps the position onto the data with modulo mDataLen. In data-driven mode it calls mDataDrivenData.optJSONObject(realPosition).optInt(KEY_CHILD_INDEX) on the result directly. optJSONObject returns null for a null entry or a non-object entry, so this dereference fails and the whole list breaks over one bad item. The adapter already has a VALUE_ERROR_VIEW_TYPE, and that type probably ends up as an empty view. Returning it for non-object entries seems better than skipping the entry: skipping would shift indices and item counts away from the data array. The non-data-driven path keeps returning realPosition as before.

The item count still covers the bad entry, so the error view needs some size. I should check how the error-type view is created and laid out, probably at zero width. The test's items() helper assumes every child is a ViewGroup, so it has to tolerate the plain error view. The new test renders [a0, null, a2]. It should pin down that the item count is 3 and that a2 lays out directly after a0, with a zero-width placeholder between them.